The deep-link callback in AppsFlyerLibCore$9 implements an interface named `aa.a`, and its success and failure methods are named `ɩ` and `ı`. These are unreadable and easy to mix up, in this class and in the tests that call them. The callback contract needs descriptive type and method names so code and tests say what each path does.

The callback has two methods. `ɩ` copies each entry of the received map into the shared `attributionData`, overwriting keys that already exist. `ı` forwards to `sendDeepLinkAttribution(this.attributionData)` only when `AppsFlyerLibCore.г` is not null. That behaviour is fine. What is wrong is the contract it implements: `aa.a`, `ɩ` and `ı` say nothing, and the two method names differ by one glyph. So I am renaming the interface and its methods and leaving the logic alone.

I'll make the listener a nested `Listener` with `onSuccess(Map<String, String>)` and `onFailure(String)` inside a new `LinkResolver` class in the internal package. I could rename just the two methods, but `aa` would still be unclear, so I am naming the type as well. Because this is an interface change, every other implementer and caller of `aa.a` probably has to move too, and that still needs a look. `DeepLinkCallbackTest` must switch to the new method names. It should keep pinning three things: a success overwrites an existing "link" value in place, a failure with no registered listener reports nothing, and a failure after registration delivers the error string.